Local app broadcasts in the pause-type settings screen, like the "show premium" request sent when a free user picks a pause type, go through an unclear helper. Other files use the standard local broadcast manager. Use one clear, consistent mechanism so senders and receivers stay in step.

In PauseTypeFragment, when the user is not PREMIUM, the item click sends a Shared.kShowPremium intent through T.a_2.b(Shared.currentContext).d(...). What T.a_2 actually is and what its b and d methods do is unclear from the names. Meanwhile MainActivity registers appEventReceiver for kShowPremium and the other events, and other settings screens already use LocalBroadcastManager. If some callers go through a different path than the one the receivers listen on, the premium screen might never appear. So I switch this call to LocalBroadcastManager.getInstance(Shared.currentContext).sendBroadcast(...) and add the androidx import.

The PREMIUM branch, which maps position 0 to LIVE and 1 to CONTINUE, stays as it is. This is not a local fix: every sender and every registerReceiver call across the app has to move together. I still need to check for any leftover uses of T.a_2 and LocalBroadcaster. A test should check that a free user's tap delivers kShowPremium to MainActivity's receiver and leaves the pause type unchanged.